The PDF page preview loader and its neighbours check arguments through `jma.d`, a helper with an unclear name. Readers cannot tell what it does. The null checks should go through the standard, clearly named Kotlin runtime checks, so the intent is obvious and behaviour stays consistent across the codebase.

In PdfPagePreviewLoader, `buildLoadData` casts the model to PdfPagePreviewModel and runs `jma.d` on it and on `options`. `handles` does the same check on the cast model and then returns true. From how `jma.d` is used, it is probably a not-null parameter check that takes a label, but the name says nothing. Other files use `jma.h` for equality and `jma.c` for expression values in the same way. I am replacing each call with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`, and keeping the labels "model" and "options".

Only the call target changes. The cast still comes first, so any other model type still fails with a ClassCastException before the null check runs. The same substitution is needed in the model, the fetcher, the Glide module and the stack classes. `jma.h` maps to `areEqual` and `jma.c` maps to `checkNotNullExpressionValue`. A test should confirm that a null model or null options throws with the label in the message, and that a valid model still gets load data keyed by an ObjectKey.